The parser in DataBankMatchInfoEntity reads a `$$`-delimited response into several lists: default league IDs, areas, countries and league matches. It keeps each section in a variable called `str`, and that name says nothing about what the value holds. Someone reading or changing the parsing code has to work out that it is one reused section of the split result. Please give it a clear, descriptive name so the section-by-section structure is easy to follow. Parsing behaviour must not change.

Right now the method splits `result` on `$$` into `array` and walks it with the index `i`, using `getString(i++, array, length)` each time. The current section goes into one local, `str`, which is reassigned for each block: default league IDs, areas, countries, league matches. Each block checks the section with `TextUtils.isEmpty`, splits it on `!`, and fills the matching list. The name `str` only tells you the type. It hides the fact that this is one `$$`-section of the response.

I'll rename the local to `section` everywhere it is declared, reassigned, checked and split, and change nothing else. I also thought about giving each block its own name, such as `leagueIdSection` or `areaSection`. But the code clearly reuses a single cursor-style variable as `i` advances. One shared name that fits every block keeps that pattern and makes the smallest edit. The inner `strArray` and the loop variable `temp` are scoped to each block, so they don't clash. I'm leaving them alone to keep the change narrow. The existing comment about an empty section leaving its list null already uses the word "section", so the new name fits it.

Behaviour has to stay the same. Empty or missing sections must still leave `defaultLeagueIdList`, `areaList`, `countryList` and `leagueMatchList` null, and the order of the `getString` calls must not move. The variable is local, so nothing outside the method needs updating, though later blocks in the same method may still use the old name and need checking. A test should feed a string with some empty sections and confirm that those lists are null while the populated ones parse the same as before.